The description-loading code in Game is hard to read. The variables in the loop that picks a game's description from the per-game text asset carry meaningless names like str, str2 and parseInt. Nothing says which one holds the requested-language line and which holds the language-8 fallback. Please give them clear names so that later work on description loading is less error-prone. Behaviour must stay exactly the same: the same lines are chosen, the fallback still applies, and "" still results when neither language appears.

Right now the loader opens data/games/<art>.txt from assets and reads it line by line. It parses the first character of each line as a language digit. A language-8 line's text from index 2 goes into str2, which starts as "". A line in the requested language goes into str, which starts as null. The loop ends once str is non-null or the reader runs out. Then setDescription takes str if it is set and str2 otherwise. The logic is fine; the names just hide the intent, and the parse is split over an extra substring temporary for no reason.

I'll rename str to localized, str2 to fallback and parseInt to lineLanguage. I'll also fold the substring(0, 1) call straight into Integer.parseInt. I'm keeping the loop and the try/closeFinally structure as they are instead of moving to try-with-resources or a stream, so the change stays a pure rename with no chance of altering how resources are closed or how exceptions travel. All of these variables are local, so nothing else in the project needs to change.

The odd edge cases stay as they are, and the existing comments already describe them. A line shorter than two characters, or one that doesn't start with a digit, still throws outside the IOException catch. A language-8 line placed after the requested-language line is never read. A missing language still gives an empty description. A test should check that the requested-language line is chosen when present, that language 8 is used when it is absent, that "" results when neither is there, and that \r\n replacement still happens afterwards. Its results should match the current behaviour exactly.